The sign-in screen's code is harder to follow than it should be. The method that runs when a user taps today's cell is called as if it loads rewards. It actually sends the sign-in (add-points) request for the stored user. The activity also carries leftovers: an unused display-metrics object and its import, a fully qualified type name for the loading indicator, and a temporary variable in the "signed in today" check. I want the method named for what it does and the dead code cleaned out, with no change in behaviour.

Today `loadSignInRewards` builds an `ApiClient` request with Gson and a `RequestParam`. Its own doc comment says it posts the add-points request for the stored user_id and passes the reply to `SignInSubmitCallback`. So the name misleads. Anyone reading `SignInItemClickListener` would think tapping a cell fetches rewards, when it submits the sign-in. I am renaming it to `submitSignIn` to match the comment and the callback name. I am not adding a wrapper under the old name, because that keeps the misleading name alive. The listener's call changes with it, and I still need to search the project for any other callers of the old name.

The rest is tidying. In `onCreate`, `new DisplayMetrics()` is created and never used. `itemWidth` already reads `getResources().getDisplayMetrics()`, so the local variable and the `android.util.DisplayMetrics` import can both go. The `loadingController` field uses the fully qualified `com.melrono.taojinzi.util.LoadingIndicator`. I am shortening it to `LoadingIndicator`, and I need to confirm that name resolves, either through an existing import or because the class is in the same package. In `isSignedInToday`, the temporary boolean adds nothing, so the comparison can be returned directly.

The behaviour of `isSignedInToday` must stay exactly the same. It formats both dates as yyyy-MM-dd in GMT+8 and treats `signInTime` as seconds, multiplying by 1000L. A null `signInTime` would fail at unboxing before this cleanup and still will. A test should check that a timestamp from today in GMT+8 returns true and one from the previous day returns false. It should also check that tapping the cell at position `nextDayIndex - 1` calls the renamed method once when the user is not yet signed in.